Toast calls across the app pass bare integers, 0 or 1, as the duration argument to CommonUtil.showToast. In NextDeferActivity, for example, save-success and sync-failure messages use 0, and the offline network error uses 1. A reader cannot tell that these mean short and long display times without knowing how Android encodes them, and a typo such as 2 would go unnoticed. I want every toast duration to say plainly whether it is short or long. The toasts the user sees should behave exactly as they do today. The point is readability and fewer mistakes in future edits.

Today NextDeferActivity calls CommonUtil.showToast(context, message, duration) with literal integers. The save_success and google_sync_fail messages get 0, and sync_network_err gets 1. The save_success toast shows up in several places: the plain save path, the success path after a sync, the fallback branch after the result checks, and the error lambda of the sync call. The other activities do the same: SchMemoDetailPopActivity, CalendarReSyncActivity and CalendarSyncActivity. Nothing is broken at runtime. The problem is that 0 and 1 are magic numbers whose meaning lives only in the Android framework.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant keeps the behaviour identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to keep that mapping strictly per call. The network error stays long and the success and failure messages stay short, so no message changes how long it stays on screen. Each file needs an import of android.widget.Toast next to its other android.widget imports.

Another option is to add a pair of helpers to CommonUtil, such as a showShortToast and a showLongToast, or to change the parameter to a boolean. That would touch the utility's signature and every caller at once. The framework constants already carry the meaning, and they need nothing new in CommonUtil. I would still check how CommonUtil.showToast uses its third argument. If it passes the value straight to Toast.makeText, the constants are exactly right. If it branches on 0 or 1 itself, the constants still match, because their values are the same.

The same edit has to go into every activity that calls showToast with a numeric literal. That covers the files I'm touching here and any others in the project that follow the pattern. A project-wide search for showToast with a trailing integer argument will find them. Some of these calls sit inside anonymous callbacks and Rx lambdas, such as the error handler in NextDeferActivity and the Handler switch cases in CalendarSyncActivity. They need the same treatment, and since no behaviour changes, only the import matters there.

A unit test adds little value for a change like this. The useful check is that the code compiles in every edited file, which confirms the imports are present. A careful review should confirm that no 0 became LENGTH_LONG or 1 became LENGTH_SHORT. If there is any test coverage around CommonUtil.showToast, it would pin down that the duration argument is forwarded to the Toast unchanged. Then the constants and the old literals produce the same result.